The About screen compares the installed version code with the server's `versionNo` by exact match. So when the server reports a lower number than the installed build, it wrongly says an update is available. Only a higher server number should offer an update. The settings test should cover the lower-number case.

The check in AboutMyActivity uses equality between `SystemUtils.getVersionCode` and the server's `versionNo`. Any mismatch shows the update text, including a server that lags behind the installed build. The fix in the activity is to treat an installed code at or above the server number as up to date. My job here is the settings test.

Today the test taps `tvAboutMy` and expects "已是最新版本" against whatever `versionNo` the test server returns by default. That probably equals the installed code, so it only covers the exact-match path and would pass under the old equality check too. I'll set `versionNo` to "0" before opening the screen. The up-to-date text then proves the lower-number case.

I'm moving the tap, the name check and the version wait inside the existing `try`. Its cleanup then runs even if those early assertions fail, which I expect restores the server settings for other tests. After that, the test bumps `versionNo` to "2" as before, so the update dialog path with `tvUpdateDesc` is still checked.